The shared `Page` class lets any caller overwrite `total`, and it carries page-number and page-size getters nothing should rely on. Narrow it so `total` can no longer be set from outside. The hot-ranking adapter, which writes its own total today, must keep working.

Right now `loadData` in the ranking adapter fetches the monthly list through `loadHotRankCourseList` and logs any failure. It stores the result as the page's rows, then sets `total` to the list size, or 0 when the list is null. The Javadoc says that total is what keeps the list from asking for a next page. Once `setTotal` is gone from `Page`, that call cannot compile. I would rather drop it than keep a setter for this one adapter, because keeping it defeats the point of narrowing the class. I also drop the Javadoc sentence, since this adapter no longer decides the total.

What I still need to check is where `total` gets its value now, probably in the other changed files. I also need to confirm the list view still stops after one page for the ranking, including when the call fails and the rows are null. Every other caller of `setTotal`, `getPageNo` or `getPageSize` needs the same look. A test should show that the ranking loads exactly once and that a null result leaves an empty list with no further page request.